The delivery-service DTO in app.dto2 depends on helpers whose names are unclear, such as g3_2.p0 and iy.q_2.t1. It also refers to kotlin.collections.EmptyList directly. Nobody can tell what these calls do without digging, and they tie the class to internal details instead of ordinary Kotlin collection calls. I want the class to use the standard Kotlin collection functions in these places. The contact list, the store label and the shorter constructor must keep behaving as their comments say: mobile comes before lineId, storeName comes before address with a space between them, and the item details default to an empty list.

Today, getContacts builds its list through g3_2.p0 from an array holding mobile and then lineId. getStoreLabel passes that same kind of list into iy.q_2.t1 with a space separator, three nulls and the number 62, so I can't see what the other arguments mean. The shorter constructor passes EmptyList.INSTANCE for detailItems and null for currentDay. None of this says its intent, and the import of androidx.compose.ui.platform.g3_2 is an odd dependency for a DTO.

The fix is to call CollectionsKt directly. listOf replaces p0, emptyList() replaces EmptyList.INSTANCE, and joinToString replaces t1. From Java I have to spell out every joinToString argument: separator " ", prefix "", postfix "", limit -1, truncated "..." and transform null. This gives a plain space-joined string with no truncation and states it openly, instead of leaving the meaning to 62. I'm not wrapping this in a local helper, because the standard calls already say what happens. The same cleanup probably belongs in the sibling DTOs that use the same helpers, and UserProfileAddress2's formatted address follows the same joinToString pattern.

On edge cases, listOf over an array keeps null entries. A null mobile or lineId therefore stays in getContacts, and getStoreLabel would likely print "null" for a missing storeName or address. I still need to confirm that the old helpers behaved the same way before I rely on it. A test should check that getContacts returns [mobile, lineId] in that order, and that getStoreLabel returns storeName and address joined by a single space. It should also check that the shorter constructor leaves detailItems as an empty list and currentDay as null. A case with a null lineId would pin down the null handling.